The method in MainActivity that repaints a single button takes two integer parameters named br and cr. Nothing in the names says which is the cell value and which is the button position, so call sites are easy to misread and easy to swap by mistake. The Javadoc has to spell out the meaning instead. The parameters should have names that say what they hold, and the doc comment should use those names. Behaviour must not change: the same button gets the same text for the same inputs, and out-of-range inputs still leave every button untouched.

Right now clicked(int br, int cr) is a chain of if/else-if checks on cr from 1 to 9. Each branch picks one of the fields one through nine. Inside each branch, a switch on br sets that button's text to the string resource R.string.one through R.string.nine. The Javadoc is the only thing that says br is the cell value and cr is the 1-based button number, which is array index + 1. It also says that if either is outside 1..9, no button changes. Since both are plain ints, a caller that passes position and value in the wrong order still compiles and quietly paints the wrong button. The short names are the problem. The logic itself is fine.

I'll rename br to value and cr to position, then update every if condition and switch to use the new names. I'll also reword the Javadoc so it refers to value and position and keeps the same facts: the range 1..9, the 1-based numbering tied to array index + 1, the no-op on out-of-range input, and the shared mapping with the repaint on start. I considered two other options. One is to collapse the nine branches into an array of buttons and an array of string IDs. The other is to wrap the pair in a small type. Either would be a larger structural change and a wider review than a naming fix needs, so I'm keeping the structure exactly as it is.

Java passes arguments by position, so callers don't need edits. I still want to look at each call site of clicked and check that it passes the value first and the position second. That confirms the new names describe what callers actually send. If any caller has them the other way round, that's a separate bug to raise. It shouldn't be hidden by this rename.

The edge cases stay the same because no comparison changes. A position of 0 or 10 falls through every else-if. A value outside 1..9 matches no case in the switch. In both situations no setText runs. A test could cover every combination of value and position in 1..9 and check that only the matching button gets the matching string. It should also check that out-of-range inputs such as 0 and 10, for either argument, leave all nine buttons unchanged.